After one account logs out and another logs in, the in-game bet orders screen does not ask for the orders of the account now logged in. Refreshing it must request the current account's game orders so users see their own bets.

In the companion object, `userId` is a plain `val`. It reads the id from `UserDataDataBlock` once, when the companion is initialised, and keeps that value even after another account logs in. There is a second problem. Where `GameOrderReq` is built inside the activity, a bare `userId` does not reach the companion at all. It resolves to `Context.getUserId()`, the device user, so the request carries that value instead of the account id.

I am fixing both. I turn the property into a getter so it reads `DataCentral` on every access. I also qualify the use as `BetInGameActivity.userId`, with a comment explaining why the qualifier is needed. The `?: 0L` fallback stays for when no user data is present. Other places that read the companion's `userId` probably benefit from the getter too, but they still need a look for the same shadowing. A test should log in as one account, log out, log in as another, tap refresh, and assert that the `userId` sent to `getOrderAgg` equals the new account's id.